The 我的-tab job tests reach into ButterKnife's internals by reflection before every test to force clicks back on. That ties the tests to a private field of a library class. The tests should instead rely on the ordinary click path and still never lose a click from one test to the next.

Right now MineTest has a @Before method, enableClicks, that looks up the static "enabled" field of butterknife.internal.DebouncingOnClickListener by name and sets it to true. It is there because ButterKnife turns clicks off on a click and turns them back on through a message posted to the main looper. A test that ends before that message runs would leave the next test's clicks ignored. But MineTest's own click helper already runs what the click posted. So when tests click through it, the re-enable runs inside the same test, and the reflection only hides clicks that skip the helper.

I am dropping the hook and its now-unused imports, Before and Field, and leaving click as it is. The same hack goes from the other test bases as well: WalletTestBase, ClanAdminBase and HomeData's tap, which now idles the looper after performClick. Any subclass that calls performClick directly without idling still needs a look. A test should run two classes in a row, the first ending right after a click, and check that the second one's first click still reaches its handler.